Each time the remote cloud service is created, it starts a background thread to process incoming messages. That thread is never stopped when the service is destroyed. Repeated create/destroy cycles therefore leave threads running. The service should stop its worker thread when it is torn down.

Right now `onCreate` builds a `HandlerThread` named after the concrete class and starts it. It wraps the thread's looper in a `ServiceMessageHandler` and exposes that through `messenger`. The thread is only a local variable, so once `onCreate` returns nothing holds it. The class has no `onDestroy`, so the looper keeps running after the service is gone. Each new instance then adds another live thread, and each thread keeps its handler and the service reference reachable.

I'll keep the thread in a private field and add an `onDestroy` override. It calls `quit()` on the thread, clears the field, and then calls `super.onDestroy()`. I guard with a null check in case destroy runs without a matching create or runs twice. I'm choosing `quit()`, which drops any pending messages, over `quitSafely()`. Once the service is going away, finishing queued requests probably isn't useful, though that's worth confirming for merge requests. Subclasses that override `onDestroy` still need a look to make sure they call super. A test should check that after destroy the thread's looper has quit and the thread is no longer alive.